Tapping a product layer, such as a product card, in a story does nothing useful today. It is reported to the host as a plain action click. Instead it should open a sheet of that layer's products on the current page, so viewers can browse them and add them to the cart. Each add should go through the host's cart listener.

Right now `StoryGroupPresenter.onLayerClick` treats every layer the same: if there is a story, it hands `it.toStory()` to `onActionClick`, which the viewer's host wires to its action-click callback. A product layer has `peltedorProductLayerItem` set, but nothing looks at it, so the products it names never reach a sheet. The presenter can't build the sheet itself. It has no access to the host's hydrated products or its product listener, and `PeltedorView` has both. So I'm adding a callback on the presenter that takes the page and the layer. When `peltedorProductLayerItem` is non-null, `onLayerClick` returns early through it. Every other layer keeps the existing action-click path.

The callback has to be threaded through the chain. `PeltedorPlayer` gets the same property, the group adapter copies it onto each page the way it already copies `onActionClick`, and `PeltedorView.showStoryGroup` points it at a new sheet-opening method. That method filters the hydrated products by product group id, or by product id when there is no group id. It mounts the sheet in the page's cart container. Adds go to `peltedorUpdateCartEvent`, and the host's answer goes through `CartEventHandler`. A test should click a product card and check that the sheet holds only the matching host product. It should also check that an add asks the host, and that the new cart reaches the sheet after the cart event fires.